On the old home screen, when pricing a call fails, for example because the server cannot be reached, the error alert appears but the pricing bottom sheet keeps its loading cover. The loading state can also stay on after the "출발지 정보가 정확하지 않습니다." rejection. Both should end loading so the user is not stuck behind a spinner.

Tapping tvMakeACall probably sets the view model's isPriceLoading before it validates the start address and requests a price. Then only the success path clears it. So when the start address is rejected, or the price request errors out and the tv_alert_msg alert is shown, the flag stays true. The HomeBottomSheetDialog tagged "bottom_pricing_dialog" keeps its progressBar visible. The fix I have in mind is to clear the flag on every way out of pricing, including failures and early rejections, rather than having the sheet hide its own spinner when an alert appears. That keeps one source of truth for the loading state. I still need to check the view model paths to find each early return.

The tests should pin down both cases. In the existing invalid-start-address test, right after the dialog title check, I assert that isPriceLoading.value is false. In a new test I start from a routed home, stop the test server, and tap the call button. I wait for the alert, then find the sheet by its tag and idle until its view exists, because the sheet may attach after the alert. Then I assert that its progressBar is not visible.